The facade's test suite for TelleviaMobile covers only a few basic socket cases. Many features users rely on have no tests. These include fiscal commands with checksum, vertical barcodes, BMP logo upload, the in-memory log, the serial (FTDI) connection, listing paired Bluetooth printers, and reading and changing communication parameters. Regressions in any of these would go unnoticed. I want tests that exercise each of these behaviours against the printer emulator, under Robolectric. The wait-for-printed-output helper should be shared with the new NFC-e and NFS-e suites, so all of them wait for output the same way.

TelleviaMobileTest currently builds a facade over SOCKET that points at an EmuladorImpressora on a local port. It checks a handful of behaviours. Its private helper `impresso` polls `impressora.impresso()` up to 100 times, sleeping 20 ms each time, because the emulator reads on its own thread. The NFC-e and NFS-e suites I am adding extend a new base class, AmbienteNFCe, and need exactly the same wait. So I am moving that loop into a static `AmbienteNFCe.impresso(EmuladorImpressora, String)`. The private helper here simply delegates to it. TelleviaMobileTest keeps its own setup and does not extend the base, which is why the static form is used.

The gap is coverage. Several public entry points are never called by a test. For the fiscal path, I will pin `checkSum` on two small inputs so the two checksum bytes and the ESC escaping come out exactly as expected. Then `enviarComando_FS_F` should return 0 and fill the caller's char buffer with ":00000". For barcodes, an EAN13 with 12 digits and options "V|2|50|S" should produce the ESC a sequence with its parameters followed by the data. An 11-digit code should return -1, because a barcode that fails validation must not print.

For the logo, I will write a minimal BMP to the application's cache directory: 8x8 pixels, 1 bit per pixel, pixel data at offset 62, with every bit zero. Clear bits mean black, so I expect the FS q upload header followed by eight 0xFF column bytes. `eCarregarLogoBMP` returns 1 on success and -1 for a file that does not exist. Building the BMP by hand instead of shipping a resource keeps the expected bytes visible in the test.

The in-memory log is the timing-sensitive case. With "@FRAMEWORK(LOGMEMORIA=20)", I send a command. Then I poll `mostrarLog` into a 20-slot array, swallowing the TelleviaException it throws while the logger thread has not yet handed traces over, until slot 0 fills and contains "[FRAMEWORK_". Before calling `resetarLog`, I sleep a little so the command's last traces do not land after the reset. After the reset, `mostrarLog` must throw with code -1.

The serial test relies on `EmuladorImpressora.setSerial` to route the FTDI driver to the emulator. That stub support probably lives in the stubs package and still needs a look. Over "@SERIAL(...;TIPOSERIAL=TELLEVIA)", text should arrive and `enviarComando_FS_C` should answer ":00000". I assert `impressora.impresso()` directly here, without the wait. That only holds if the serial path delivers to the emulator synchronously, which I still need to check. If it does not, the test should use the helper like the socket tests.

For Bluetooth, I register a bonded ShadowBluetoothDevice named "IMPRESSORA" on the default adapter. `retornaDispositivosBluetooth` should list exactly "00:11:22:33:44:55 [IMPRESSORA]". The parameters test changes the SOCKET timeout through `confParametros` and reads HOST and TIMEOUT back with `retornarParametros`. It also checks that the framework parameter TRATAEXCECAO reads "FALSE". The new imports follow from these tests: the Bluetooth classes, File and Files, Collections and List, the Robolectric ShadowBluetoothDevice, and `shadowOf`.